Several classes carry small code-quality problems that static analysis flags and that make them harder to read. Examples are redundant casts, temporary variables that exist only to be returned, and local variables named with the m prefix that we reserve for fields. The DB2 function adapter has several of these. The wanted outcome is cleaner, warning-free code with exactly the same behaviour and output.

In the DB2 function adapter, the TIMESTAMPDIFF handling casts each of the three arguments to PreparedExpression. Those casts are redundant, because the array elements presumably already have that type. The same branch declares an `expression` local initialised to null, assigns it once, and returns it. It also casts `exp.toString()` to String, which is pointless. The timestamp-escape conversion likewise builds `newTimestamp` only to return it on the next line. None of these affect behaviour. They are noise that analysers report, and the stray null-initialised local suggests state that isn't there.

I'll drop the casts and return the constructed values directly. I'm not restructuring anything. The argument-count guard, the rejection with NotAdaptableException for other counts or a null array, and the string building all stay exactly as they are. The same cleanup applies elsewhere: `MappingJoinNode.displayJoin` has an inline-able temporary, and the business-process action, filter and droplets use m-prefixed locals that I'm renaming to plain camel case. Tests should confirm that the generated TIMESTAMPDIFF expression and the "TIMESTAMP(...)" conversion produce identical strings before and after the cleanup.